MainContent sets up the app's composition locals through calls whose names say nothing: `vi_2` for the snackbar host state, a bare `.a(...)` on every local, and `n1.d0_2.b` / `v1.j_2.c` to wrap the AccountGate content. Anyone reading it has to guess what is provided and how the content is hosted. The same unclear helpers appear across other UI classes. The file should read as ordinary Compose code, with standard names for the snackbar state, local providing and the provider/lambda wrapping. What it provides, and when, must not change.

Today MainContent checks `composer.shouldExecute` and then builds a list of provided values. Each local (navigation graph, composable instances, error dispatcher, snackbar, scaffold snackbar, flag, locale, nav controller, logger, analytics, Seldevel, session) is turned into a value through a method called `a`. Two snackbar host states are kept with `rememberedValue`/`updateRememberedValue` and are created with `vi_2()` only when the slot holds `Composer.Empty`. The flag state is kept the same way and starts as `mutableStateOf(false)`. The array then goes to `n1.d0_2.b` together with `v1.j_2.c(1320124618, AccountGate(...), composer)` and the flag 56. When the pass is skipped, it calls `skipToGroupEnd`.

None of these names is readable, and that is the whole problem. The file's comments already call the remembered objects snackbar host states and say that ScaffoldContent reads only the scaffold one. Judging by the call sites, `.a` is probably the infix `provides` on a composition local, `n1.d0_2.b` is probably `CompositionLocalProvider` taking the array, and `v1.j_2.c` probably produces the remembered composable lambda for the content. I want the code to say that directly: `SnackbarHostState()`, `.provides(...)`, `CompositionLocalProvider(providedValues, rememberComposableLambda(...), composer, 56)`. The `vi_2` import goes away because nothing uses it after that.

I am keeping the explicit composer plumbing and the manual remember blocks. I am not rewriting this as a `@Composable` function with `remember { }`. The other classes in this change follow the same pattern: they swap `b_2.d(14, ...)` for `clickable(enabled, onClick)`, `materializeModifier` for `materialize`, and `n1.f4_2.a` for `Updater(composer).set(...)`, and otherwise leave the structure alone. A full rewrite would change group keys and slot layout, which is a bigger risk than renaming. I keep the key 1320124618 and the outer flag 56. The lambda call now states its trailing arguments explicitly, `true` and 54, and I still need to check that these match what the old wrapper passed internally.

There are edge cases to keep intact. The two snackbar states must stay separate remembered instances, each created only on the first pass and reused afterwards. The scaffold one must stay the one ScaffoldContent reads. The flag must still start false and keep its instance. The locale provider is still looked up on `mainActivity.composableInstancesProvider.providers`, because the instances local is not yet available in this scope. A missing provider must still throw `IllegalStateException` with the "Unable to find ... provider." message. The session local must still receive `sessionState.value` read on this pass, not the state object. The order of entries in the provided-values array also stays as it is.

Beyond this file, the same unclear helpers appear in other UI classes such as CartActionContent, ButtonContentLambda and MealTicketsCardContent, so they move to the standard names together. Some references there, like `h1.p1_2.a` and `x.q0_2.a`, still need a look. I also need to confirm that every local type here really exposes `provides`. I need to check that `rememberComposableLambda` is available in the Compose runtime version the project uses.

A test should host MainContent with fake activity dependencies and check several things. LocalSnackbarHostState and LocalScaffoldSnackbarHostState must resolve to different `SnackbarHostState` instances that survive recomposition. LocalFlagState must start false. LocalSession must carry the current session value. AccountGate must render inside the provider. A second test should remove LocaleStateProvider from the providers map and expect the IllegalStateException message.